Entering a forward or rewind time that can't be read as a whole number crashes the app when the user confirms the dialog. This includes a value too large for an int, such as "99999999999". It happens in the global skip-time settings and in the per-feed time dialog. Such input should be treated like an empty field: the global settings fall back to 20, and the per-feed values fall back to their "use default" sentinels.

Right now ForwardRewindOkListener.onClick checks only that each field is non-empty, then calls Integer.parseInt on the text. An existing comment notes there is no NumberFormatException guard here, unlike SkipTimeOkListener. A numeric-only keyboard still lets through a string too long for an int, and that throws out of the click handler. FeedTimeOkListener has the same issue for skip_time, forward_time and rewind_time. I'll wrap each parse in a try/catch for NumberFormatException. The catch branch stores the same value the empty branch already uses: 20 here, and -1 or 0 in the feed listener, since those are the sentinels the dialog checks when it pre-fills. A shared parse helper would also work, but the per-field try/catch matches how SkipTimeOkListener already guards. I'll update the class and inline comments so they no longer say bad input throws.

The test should cover each field on its own. An overflowing forward value with a valid rewind of 15 should store 20 and 15. On a feed, an overflowing skip and rewind with a forward of 7 should give forwardTime 7 and skipTime 0. The rewindTime should be 20, which means the stored 0 sentinel falls back to the default of 20 rather than the global value of 15.